The data-binding classes in this module get their layout IDs from the shared app.config.ResourceIds.LayoutIds holder. The module's own R class is the usual place for these IDs. This ties the bindings to an external config class for every inflate and bind call. These classes, starting with QrCodeInputActivityBinding, should resolve their layouts from the module's own resources.

QrCodeInputActivityBinding imports app.config.ResourceIds. Its inflate and deprecated bind methods pass ResourceIds.LayoutIds.qr_code_input_activity into ViewDataBinding.inflateInternal and bind. The casts to the binding type assume that ID resolves to the matching layout. The layout belongs to this module, so the natural source is com.jalberen.business.R. Switching the import and using R.layout.qr_code_input_activity removes the indirection. The method signatures, the casts and the component handling all stay the same.

I could keep ResourceIds and just point it at R. That still leaves a second name for every layout to keep in sync, so I'm dropping it from the bindings instead. The same swap applies to the sibling bindings: LoadPdfActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding, ListitemMerchantSettleBinding and others. Some of them use a generic inflateInternal or have extra inflate overloads, and each overload needs the new reference. I still need to check whether anything else depends on ResourceIds before removing it. A test should confirm that each binding's inflate produces the right binding type for its layout.